The generated binding classes all import DataBinderMapperHolder and read its mapper into an unused local in every static inflate and bind overload. The value is never passed on, and one class even reads a different field, INSTANCE. I want these bindings free of that dependency so the factory methods just delegate with the default (null) component, with inflation and binding behaviour unchanged.

Each static factory in the binding classes, such as AvailableDriverShiftsFragmentBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then discards it. It delegates to the overload that takes a null component. The comments say the read makes sure the mapper is loaded or initialised first. In practice the only thing it can do is trigger the holder's static initialisation. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, which shows the pattern isn't even consistent. The holder lives in a package named unnamed, and it's unclear why. Keeping an import on it couples every binding to a class that contributes nothing to the returned binding.

I'm removing the local reads and the import from every binding class, not just this one, rather than trying to make them agree on mapper versus INSTANCE. Unifying them would keep a dead dependency alive. The delegation to the null-component overloads stays the same. Before dropping the read, I still need to check whether anything relies on the holder's static initialiser running as a side effect of the first inflate or bind. If nothing else references the holder afterwards, it can probably go too. A test should inflate and bind each affected layout through these overloads and confirm the same views come back, without touching the holder first.